The secrets vault service has no way to read a secure entry, so run code cannot look up a secret by its alias. It should be able to, and a missing alias should fail at once with a clear ODF error rather than hand back nothing.

Right now OdfSecretsVaultService only stores an ISecureStoreService and an ISecureEntryProvider in its constructor. The SecretsVaultService interface it implements has no methods, so nothing actually reads from the vault. I'm adding getEntry(alias) to the interface and documenting that it throws OdfException when no entry has the alias. In this class, the method goes through the entry provider rather than straight to the secure store. That keeps any provider the run plugs in in charge of where entries come from. SecureStoreProvider also gets a getEntry that delegates to the store, so the default behaviour still reaches Control Tower.

The provider may return null for an unknown alias. I wrap the result in Optional and throw an OdfException whose message names the alias, so callers get a clear failure instead of a null. Tests should cover two cases: a present entry comes back unchanged, and a null from the provider produces an OdfException naming the alias.